The video-scanning code in VideoList still uses a method named for images (loadImagepaths), even though it walks storage looking for .mp4 files. The misleading name makes the code harder to read and maintain. It should be named for what it actually collects.

VideoList walks the internal storage path in MEdiapLayerActivity.locationsdcard. When locationexsdcard differs from it, VideoList walks that path too. Each walk calls a recursive method that lists a folder and recurses into subfolders. It keeps files ending in ".mp4" or ".MP4" and skips other casings such as .Mp4. The method is called loadImagepaths, which is unclear and wrong, because it has nothing to do with images. This looks like part of a wider naming cleanup: VideoAdapter's song-named fields and SongsActivity's field a are getting clearer names at the same time.

I will rename the method to loadVideopaths. That means updating the declaration, its own recursive call, and the three calls in the storage branches, so that none refer to the old name. The behaviour stays the same: the same suffix checks, and the per-level try that ends only the failing folder's listing. The method is public, so I still need to check that nothing else in the project calls loadImagepaths. A test should confirm that the same set of video files is found before and after the rename.